The view binder for AlterDividendUI, like its sibling binders, wraps every view lookup in casts it does not need. Each result of finder.findRequiredView is cast to View, and each result of finder.castView is cast again to the field's own type, such as TextView, ImageView, LinearLayout, RelativeLayout or Button. The result is long, hard-to-read lines and redundant-cast warnings in the IDE and lint. The binders should read cleanly, with no warnings, and bind exactly the same fields with the same ids, error descriptions and debounced click handlers.

Right now bind in AlterDividendUI$$ViewBinder resolves each field the same way. It calls finder.findRequiredView with the source, an R.id and a quoted description such as "field 'commonBack' and method 'onClick'", and casts the result to View. It passes that View to finder.castView and casts the return value to the field type. For the clickable views (common_back, alter_dividend_rl1, alter_dividend_rl2, alter_dividend_commit) the lookup result is held in the local view so that a DebouncingOnClickListener can forward doClick to target.onClick. The other views are looked up and cast inline in one nested expression.

Both casts are redundant. The local view is declared as View, so the (View) around findRequiredView adds nothing. The cast on castView's result only repeats the type of the field it is assigned to. This all compiles without the casts only because castView, as the call sites use it, probably infers its return type from the assignment target. I still need to confirm the exact signatures on ButterKnife.Finder in the version we build against. If findRequiredView is generic rather than plainly returning View, the nested form castView(findRequiredView(...), ...) still works, because the type is inferred from castView's View parameter.

The fix I want is to remove the casts and nothing else. A wider rewrite is possible, for example splitting the nested one-liners into view = ...; target.x = ... pairs like YingMiRiskQuestionUI's binder already does. That would add churn without helping the goal, so I am keeping each statement's shape and order. The ids, the description strings and the order of lookups stay exactly as they are. The listener blocks, including their target.onClick(p0) bodies, stay untouched.

Runtime behaviour should not change. With a generic return, the compiler inserts the checkcast to the field type at the call site. A layout whose view at, say, R.id.alter_dividend_commit is not a Button still fails at the same point. Any error that castView itself reports, probably built from the description string, is unaffected because the strings do not change. A missing id still fails inside findRequiredView before any cast happens. The one thing to watch is a field whose declared type is not a View subtype, or a Finder overload that returns Object. Either would stop compiling, which would be caught at build time rather than hidden.

The same cleanup has to happen across the sibling binders so they stay consistent: YingMiRiskQuestionUI, UserTaxMsgUI, SinglePoRedeemUI and the other binders in the project with the same pattern. Their existing comments about debouncing and required-view failures stay as they are. I will search for remaining "(View) finder." occurrences and for "finder.castView" preceded by a cast, so no binder is left half converted.

For verification, the essential check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A binding test for AlterDividendUI should show that each field (commonBack, commonTitle, commonGo, commonRobotChat, commonLlBg, title1, title2, alterDividendCheck1, alterDividendCheck2, alterDividendRl1, alterDividendRl2, alterDividendCommit) is non-null and of its declared type. It should also show that clicking the four clickable views reaches onClick once per debounced tap, and that a layout with a wrong view type or a missing id still fails with the same described field.